Page-view tracking for the wallet button on the "我的" screen still goes through the separate PageStatistics helper. Other tracking calls are being moved onto the single BehaviourTracker entry point. The wallet click should report "page_wallet" the same way, so tracking uses one consistent path.

MineWalletClickListener's click handler first sends page-tracker data through BehaviourManager, using initData with 1, "我的", "钱包", then calls postBehaviour. After that it calls PageStatistics.trackPage with the activity and "page_wallet". Only then does it check MemberInfo.isLogin, setting pendingAction to 22 when the user is logged out. The comment says tracking runs whether or not the user is logged in, and that has to stay true. So the call stays exactly where it is, with the same activity and the same "page_wallet" string. Only the class it goes through changes.

I move the import and the call to BehaviourTracker.trackPage. The withdraw listener needs the same change for "page_withdraw". Whether PageStatistics has other callers, or can be deleted, still needs a look. A test should click the button while logged out and again while logged in, and check that "page_wallet" is tracked both times. It should also check that pendingAction is 22 when logged out.